The generated monitor-set classes, such as the one for the Deque offer-rather-than-add property, cast each element read from the backing array to the monitor type, even though the set is generic in that type. These casts add noise and hide type errors. The generated code should read elements already typed, with no casts.

In event_create and event_add, each loop iteration reads elements[i] and explicitly casts it to Deque_OfferRatherThanAddMonitor. The class extends AbstractMonitorSet parameterised on that monitor type, so the cast exists only because the elements array is probably declared with a raw or erased type. I want the base class to expose elements typed by its type parameter. Then the subclass can assign elements[i] straight to a Deque_OfferRatherThanAddMonitor local, and the compaction write back to elements[lastDeadIndex] stays type-correct.

The real fix belongs in AbstractMonitorSet and in the code generator that emits these _Set classes, not only in this one file. Every generated set probably carries the same cast. A generic array cannot be created directly, so the base class still needs an unchecked cast at allocation, kept in one place. The isTerminated filtering and index compaction stay as they are. Tests should confirm that the generated sets compile without casts and that terminated monitors are still dropped, with live ones kept in order.